Parameter and lambda names in VodPlayAuthController don't say what they hold. An ad-progress value is called `l`, and an orientation or tablet-full mode integer is called `isFull`, which reads like a boolean. The other controller variant and related code use different names for the same values. Give these values descriptive, consistent names so the ad-progress and full-screen paths are easier to read. Behaviour must not change.

Right now the playAd callback passes its Long as `l` into onAdProgress. That value ends up as a string in reportAdPlay. onPlayerFullScreenChange and onAdFullScreenChange take an Int named `isFull` and pass it straight to setOrientationMode or setTabletFull. The name suggests a boolean even though it's an integer mode. The sibling controller uses `curIndex` and `fullScreen` for the same things. None of this is a bug, but the names mislead and the two copies don't agree. I'll use `progress` for the ad callback value and `mode` for the full-screen integer in both files. In the sibling I'll also rename `size` in selectPlayUrl to `lastIndex`, since it holds list.size - 1, and `trackItem` to `urlItem`.

I'm choosing rename-only over pulling the shared logic out of the two controllers. That would be a bigger change with its own risk. These are local names only: the callback lambda and private functions, plus locals in the sibling's public selectPlayUrl. No signature, call site or argument order changes. A test only needs to show that reportAdPlay still gets the progress string and that mode values still reach setOrientationMode and setTabletFull unchanged. A successful build plus the existing behaviour covers that.